The drawing test class is hard to read. It writes fully qualified class names inline: the navigation view in the setup call, the colour picker view (cast twice), and the colour drawable in the check on the picked colour. The palette test keeps the picker in a plain View variable and casts it each time it reads the colour. The test should read like the rest of the suite, with short type names and a properly typed picker, and it must check exactly what it checks today. This is tidy-up only, and no behaviour may change.

In the setup method, the drawing test calls onNavigationItemSelected. It gets the menu item through main.<com.google.android.material.navigation.NavigationView>findViewById(R.id.nav_view). In theChosenColourReachesTheOpenCanvas, the colour picker is stored as a plain View. Each of the two colour reads casts it to top.defaults.colorpicker.ColorPickerView, the first to confirm it starts at Color.RED and the second after the simulated touch. The background of the picked-colour view is cast inline to android.graphics.drawable.ColorDrawable. All of this works, but the long names bury the intent of each assertion.

My fix is to import NavigationView, ColorPickerView and ColorDrawable and use the short names. I will also declare the picker as ColorPickerView directly. findViewById is generic, so the assignment infers the type and both casts go away. I will keep the cast on getBackground(), because that returns a Drawable and the test really does depend on it being a ColorDrawable. The type argument on findViewById in setup stays too, because it is needed to reach getMenu(). I considered a small helper to read the picker colour, but plain typing is simpler and the helper would only hide one call.

For edge cases, the touch helper takes the picker, and the test reads getWidth() and getHeight() for the touch coordinates. ColorPickerView is still a View, so those calls and the touch coordinates are unchanged. If the layout ever held something other than a ColorPickerView at that id, the failure would move from the cast sites to the assignment. It would still be a ClassCastException in the same test, so nothing gets masked. I need to check that the import list has no clashing name, such as another ColorPickerView or NavigationView. The import for android.view.View must stay, because the touch helper and other code in the class still use it.

No production code has to change for this file. The test's assertions stay the same. The picker still starts at red, the touched colour differs from red and equals ColorDefaults.defaultColor, that colour matches the picked-colour background, and the chooser finishes after the button click, followed by the stroke. What matters is that the class compiles and this test passes just as before.